The config helpers in JsonFields, and several sibling classes, call string utilities through opaque names like M4.m_2.k, M4.f.H, M4.f.P and M4.f.v. Nobody can tell from reading whether a call parses, splits, trims or checks for blankness. These call sites should use the clearly named standard Kotlin string functions so the code reads plainly. Behavior must not change.

In JsonFields, getInt passes getString's result through M4.m_2.k and returns an Integer that may be null. serverPorts uses the server_ports array if there is one. Otherwise it splits the string field on "," with M4.f.H, trims each non-JsonPrimitive item with M4.f.P, and skips blank entries using M4.f.v. Judging by how they are used, these map to toIntOrNull, split, trim and isBlank in kotlin.text.StringsKt. I'll call StringsKt directly instead of adding my own wrapper, so each call site says what it does. The same swap is happening in UserFieldsBlock, ProfileEditLambda and the package picker, which drops its app.text.Strings import.

From Java, the Kotlin split needs its default arguments written out, so I pass ignoreCase false and limit 0. That keeps it splitting on every comma. JsonPrimitive items still go through getContent untouched. Empty pieces from a string like "80,,443" must still be dropped by the blank check. Tests should pin that down, along with trimming of spaces around ports and getInt returning null for text that isn't a number.